The web view plugin matches action names too loosely: any action string that is a suffix of a known name, including an empty string, triggers that command. Also, opening a page with an empty URL silently does nothing, so the page never hears back. Actions should match exactly, and an empty URL should report an error.

In execute, the action checks are written as "showOrHiddenNav".endsWith(action) and "closeWebView".endsWith(action). That reverses the intent. It is true whenever action is any suffix of the literal, so "Nav", "View" or even "" will open or close the container. A null action would also throw inside endsWith. Switching both checks to "literal".equals(action) gives exact matching and returns false for null without throwing. Unknown actions then fall through to the existing path after the if/else chain. Nothing else about the matching needs to change.

In openWebView, the TextUtils.isEmpty(showUrl) branch is empty. The call finishes, execute returns true, and the JavaScript side gets neither success nor error. I want that branch to call callbackContext.error("页面地址为空"). I still need to check that callbackContext can be reached from openWebView, probably as a field assigned in execute, since it is not one of that method's parameters. A test should pin down three things: "Nav" and "" no longer dispatch, the exact names still do, and an empty URL produces the error callback.